Our Robolectric screen tests press buttons by calling performClick directly and force layout by hand with measure/layout calls at made-up sizes such as 1600×1200 or 1080×4000. This lets tests pass when a view is hidden, has no size, or is covered, which a real user could never tap. Tests should act the way a user does, so that a control that cannot actually be reached makes the test fail.

In the playback list test, openList polls the RecyclerView inside StartPath.idleUntil and calls list.measure(0, 0) and list.layout(0, 0, 1600, 1200) on each pass before reading the lessonName rows. The player test then calls performClick on playbackIv, on myAddCommentTv, and on the dialog's okBtn, lable1 and lable3. performClick runs the listener no matter whether the view is laid out, visible, or on screen. The hand-sized layout hides this too: rows appear because we forced a size the activity never gave them.

I plan to send every press through StartPath.tap, in the way other tests already use StartPath.click. I expect tap to check that the view is really reachable before it clicks. Because of that, the manual measure/layout calls have to go away. The list should be laid out by the activity's own window. I would rather not keep the forced layout and add tap on top of it, because the forced size would still let an unreachable row look tappable. The other test files probably need the same sweep: TeacherLessonsFragmentTest, MyPlaybackActivityTest and FuDaoPayHelperTest have the same measure/layout calls, and several tests still use performClick. Some may also need GraphicsMode NATIVE so that real layout happens.

There are a few edge cases. Dialog buttons and the rating labels live in a dialog window, not the activity, so tap has to work with views in any window. The "no stars yet" press on okBtn must still leave the dialog open and show the "请选择评星" toast. The tests should still pin down that the order stays the same: the reviewer's "学生:林小雨" and "老师还未评论" text, then "标签1、标签3" with "评论成功".